The loading-dialog helper is called under different names for the same action. Some screens close the dialog with one delayed-dismiss name and others with a different one, and the show calls vary as well. The helper should offer one consistent set of names, and every screen, including the index screen's check-in flow, should use that set. Screens must keep showing and closing the dialog exactly as they do today.

In IndexActivity the dialog is shown three times with `LoadingDialogHelper.show`. One is before the CIO token request, where `checkInType` is set to `TicketType.CHECK_IN_ONLINE`. The other two are before `checkInOnlineManager.loginTicketType` for status "1" and "2". Before the routing switch on `checkInType`, it is closed with `dismissDelayed(0L)`. Other screens close it with `dismiss(0L)`, and SettingActivity uses `showWithText`. I'm settling on one naming scheme: `showLoading`, `showLoadingWithText` and `dismissWithDelay`. I'm renaming rather than adding aliases, because aliases would keep both spellings alive and the drift would return.

This is meant to be a pure rename. Arguments stay the same, including the 0L delay. The call order stays the same: show before each request, and dismiss before the switch so the early returns don't leave the dialog up. The existing comments about onFailure2 and the single-login branch dismissing the dialog still hold. Every caller of the old names has to move in the same pass, or the build breaks. That covers CompanyManagerActivity, SelectProvinceActivity, PostActivity, SettingChildCompanyActivity, SettingActivity and probably others. Some of those files also pick up renamed status-view and IOSDialog methods at the same time. The main check is that the project compiles with no remaining reference to the old names. Beyond that, the dialog should appear before the check-in requests and close before routing.